LocalePreferences, which remembers the locale the user picked for the app, relies on project-local helpers with unclear one-letter names (`e`, `l`, `a.b`) for its lazy SharedPreferences handle, its null-argument checks and its string comparisons. Anyone reading or debugging it has to find out what those helpers do. Other classes in the app are getting the same cleanup. This class should use the standard Kotlin runtime types and functions for these jobs, so it reads like ordinary code. Stored and returned locales, and the fallback for unrecognised names, must not change.

Right now the class holds its SharedPreferences behind a field typed `com.zenvevel.hb.e`. It builds that field with `com.zenvevel.hb.a.b(new PrefsInitializer(this))` and reads it through `getValue()`. It checks constructor and `setLocale` arguments with `l.e(...)`. The getter that reads the stored name returns null when nothing is stored. Otherwise it runs a chain of `l.a(name, AppLocale.X.name())` comparisons over nine locales and falls back to `AppLocale.ENGLISH`. `setLocale` writes `locale.name()` under `ARG_LOCALE` and calls `apply()`. None of this behaviour is the problem. The problem is that the helper names say nothing, and the same move to the standard Kotlin runtime is happening in TutorPrefs, TokenStoreImpl, RoundedImageView, WebServiceFactory and AdvancedSettingsView.

So the plan is a like-for-like swap. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. Argument checks go through `Intrinsics.checkNotNullParameter` with the same parameter names. Comparisons use `Intrinsics.areEqual`. I could drop the lazy and fetch the SharedPreferences in the constructor, but the lazy defers that call until first use, and the other prefs wrappers keep it too. The nested ternary is ugly, and `AppLocale.valueOf(name)` would be shorter. But `valueOf` throws on a name it doesn't know, while the chain quietly returns ENGLISH for any unknown string. That fallback matters if a stored value ever stops matching an enum constant, so I keep the chain and change only the comparison call.

Edge cases stay as they are. A null stored name is handled before any comparison, and `areEqual` tolerates null anyway. Unknown names still map to ENGLISH, and the `apply()` write path is unchanged. One thing still needs a look: `PrefsInitializer` must be a type that `LazyKt.lazy` accepts, meaning Kotlin's own function interface rather than a project-local one. If it isn't, it has to change as well. I also need to search for any other code that reaches into the `preferences` field, or depends on its old type, and update it.

A test should save each of the nine locales with `setLocale` and read each one back unchanged. It should confirm the getter returns null when nothing is stored and ENGLISH for an unrecognised stored string. It should also check that passing null to the constructor or to `setLocale` fails at the argument check instead of further in.